Today the PK invite flow has no check that an invite is refused when the invited anchor is not live, or when an anchor invites themselves. Either case should fail with an error and record no PK, so bad invites never reach the other side.

The PK invite tests so far cover the happy path and the order of opponents, where the latest comes first. Nothing pins down what invitePk on LiveRoomApi does when the target cannot take part. Signed in as 1002, I want two rejected cases. The first invites 1003, who is probably not live in the fake server's store. The second has 1002 invite 1002. Both use the same duration of 300 and type of 1, so only the invited party differs. If the fake ApiServer accepts these now, its invite handler probably needs a check on the target's live state and on self-invites. That still needs a look.

The test should prove two things. Each call reaches the error path, so after a couple of frames the error list holds exactly two entries. And the server keeps nothing, so the size of store().pks equals its size before the calls. I check the store's count, not just the errors, because an error sent back after a PK was already stored would still leave a dangling invite.